Two of the eight kinds in DispatchLambda3 do nothing today. There is no constructor that produces kind 1 or kind 6, and if either kind is reached, invoke returns without drawing anything. Kind 1 should render the parent category field for a product name, a modifier, a category view model and a callback. Kind 6 should render the owner's screen, whose three entries (outlets, staff, settings) each run a callback. Until both work, these screens show up blank, and the class doc's claim that it covers eight calls is only partly true.

Right now invoke has a shared arm for case 1 and case 6. It only returns Unit.INSTANCE, and its comment says these kinds and their constructors sit somewhere else. The class also has no constructor that sets kind to 1 or 6. The one constructor that takes kind from the caller is described as the only way to reach kinds 2, 3 and 4. It also puts its second parameter into thirdArg and its third into secondArg. So nothing can reach either branch cleanly, and even if something did, nothing would render. Both branches need a real call and a matching constructor.

I'm adding two constructors, each with its kind fixed. I'm not asking callers to use the general constructor with a kind of 1 or 6. The general one accepts any object in any slot, and its slot order is already easy to get wrong. A constructor with fixed types for each kind means the compiler checks the argument types. Invoke then casts the four Object slots back and throws ClassCastException if the types don't match, as the class doc says. The kind 1 constructor takes (String, Modifier, CategoryViewModel, Function0, int). It puts the string in thirdArg, the modifier in firstArg, the view model in fourthArg and the callback in secondArg. The kind 6 constructor takes flags first, then the modifier into firstArg and the three Function0 values into secondArg, thirdArg and fourthArg, in that order. Each branch has to read back from exactly the slots its constructor writes to, and I document that on each constructor.

In the kind 1 branch, I cast the slots and call CategoryPicker.ParentCategoryField. The arguments are the name, the modifier, the view model, the callback, the composer, and u0.d_2.O(flags | 1). That is the same changed-value pattern the other branches use, so I need imports for CategoryPicker and CategoryViewModel. Kind 6 calls a new composable, AppComposables.OwnerScreenContent. I add it alongside the other owner-facing content. It runs through DashboardSectionsLowered and draws a padded Column with three TextButtons, one per callback. Its parameter order is unusual: the changed value comes first, ahead of the modifier, and the composer comes last. The other branches pass changed near the end, so I'll add a comment at the call site to stop anyone reordering it.

There are some edge cases. Java picks constructors by overload resolution, so I need to check that neither new signature clashes with the general constructor or is chosen by mistake for a call meant for it. The kind 6 constructor in particular starts with an int, just like flags. Some local names in the kind 6 branch don't match what they hold, like a flags value called showPhotos and callbacks called labels. Why they are named that way is unclear, but they don't affect behaviour. I'll also drop the "stand in elsewhere" wording from the class doc, since all eight kinds will live in this class.

Other code needs updating too. AppComposables needs the new composable, and it needs an import here. Related dispatcher classes, such as ActionDispatcher's kind 1 and ActionInvoker's kinds 10 and 11, have the same kind of empty branch. It makes sense to fill those in together so no screen is left blank. Any callers that should build kinds 1 or 6 probably still need to be switched to the new constructors, and I need to check who they are.

A test should build each kind through its constructor and invoke it with a composer and a changed value. It should then check that the right composable is called with arguments in the right order. For kind 1 that means the string from thirdArg and the view model from fourthArg. For kind 6 it means changed first and the three callbacks in their original order, each one running when its button is tapped. The test should also check that the changed value passed on is the one derived from flags | 1. Finally, it should confirm that a kind built through the general constructor with the wrong slot types throws ClassCastException instead of quietly rendering nothing.